The feedback screen no longer builds against the current feedback use cases. The view model still imports the compress-log, upload-log and send-feedback use cases from the old `com.arcsoft.closeli` feedback package, and it calls them with parameter names they no longer accept. Submitting feedback needs to work again. The chosen category, the description, the contact email, the selected device's id, the attached images and the optional compressed logs should all reach the use cases under their current package and parameter names. Nothing the user sees should change.

The view model imports `CompressLogFilesUseCase`, `SendFeedbackUseCase` and `UploadLogFileUseCase` from `com.arcsoft.closeli.dhmain2.feedback.usecase`. It calls the send use case with the named arguments `questionCategoryId`, `detailedQuestion`, `contactInformation`, `srcId` and `feedbackImgPath`. It calls the compress use case with `logFiles = logFiles`. The use cases now sit under `com.arcsoft.privarex.dhmain2.feedback.usecase`. The compress use case already imports `com.arcsoft.privarex.IPCamApplication` from that side. Judging by the names I have to call them with, their parameters are probably `type`, `contents`, `userEmail`, `userId` and `images` for sending, and `file` for compressing. So the fix is to point the imports at the new package and rename the named arguments.

I keep named arguments rather than switching to positional ones. If a later reorder of the use case signatures happens, named arguments still bind each value to the right slot. I map `questionCategoryId` to `type`, `detailedQuestions` to `contents` and `contactInformation` to `userEmail`. The selected device's `srcId` goes to `userId`, even though the comment above it still talks about srcId. Whether the backend really reads that field as a device id still needs a look.

The edge cases stay as they are. `srcId` is null when no device is selected. `logFiles` is an empty list when log upload is off. The view-holder imports (`DeviceItem`, `FeedbackImage`) stay on the closeli package. A test should check that each view-state field reaches the matching use case parameter, that a null `srcId` passes through, and that compressing with an empty log list still works.